The moment screen builds its moment list adapter inline inside the lazy property initializer. Its other lazy values, such as the loading dialog and the shared view model, already come from named companion functions. The adapter's creation should also be reachable by a stable static name, for consistency and so it can be called or substituted.

EOMomentActivity declares momentListAdapter by lazy, and the lambda calls the MomentListAdapter constructor directly. The other lazy values on the screen, the loading dialog and talnenorSourceShareVM, resolve through @JvmStatic companion helpers such as resolveLoadingDialog(activity) and resolveTalneNorSourceShareVM(this). That leaves the adapter as the one value whose construction has no named entry point. The same tidy-up is under way in other classes, where inline TalneNorCoroutineScope() constructions become companion createScope or provideDefault functions.

I'll follow that pattern. I'm adding a @JvmStatic companion factory that returns a new MomentListAdapter and having the lazy delegate call it. The factory takes no activity parameter because the constructor needs none. Keeping `by lazy` means the instance is still created once, on first access, so observable behaviour stays the same. A test should check that the factory returns a fresh adapter on each call while the property keeps returning the same instance.